On the join-a-group screen, a failed server request is treated like a normal outcome. If the group list cannot be loaded, the list just stays empty with no explanation. If joining fails, the user is told they already belong to a group. Both cases should say the request failed and ask the user to try again later.

When the group list task finishes in onPostExecute, any result other than success only clears the adapter. A null or -1 result, which means the request itself failed, looks exactly like "no groups". The join flow has a similar problem. Any code other than success goes to the else branch that shows ya_perteneces_grupo, so a -1 failure is reported as the user already being in a group. The cause is that the failure value is never told apart from real answers.

I'll keep each branch as it is and only choose the message. In the list case, a Toast with error_al_enviar_datos_intente_mas_tarde when ret is null or -1. In the join dialog, that same string when ret is -1, otherwise the existing text. I need to check whether ret can be null at the join site before unboxing it. I'm not adding a new dialog path, because the current positive-button handling should stay the same. CrearGrupoActivity and GrupoMain get the same treatment for consistency. A test should force a refused request and assert the error text, not the "already in a group" message.